The click listeners that append school, training and company entries to the resume text fields all build the new field contents in a local variable called `str`. The name says nothing about what the string holds, so a reader has to trace every branch to learn that it is the full replacement text for the field, or null when nothing should change. Please give that variable a name that states its purpose, the same in all three listeners. What users see must not change: every entry keeps its current format, separators and field.

Each listener's onClick starts with a null string. It branches on `resume.resumeType` being "CH" and on whether the target field is empty. In the right branches it assigns either a single "*  " entry or the existing field text plus "\n" plus a new entry. At the end it calls setText only if the string is not null. In SchoolDescriptionClickListener the target is `educationExpHaveAddField`, and the entry joins start and end time with " 至 " or " to ", followed by school, degree and profession. The value assigned is always the whole new contents of the field, not a fragment, but `str` hides that. The null default also carries meaning ("leave the field alone"), which a generic name doesn't convey.

I'll rename it to `newText`, which reads naturally next to `setText(newText)` and covers both the first-entry case and the appended case. The repeated entry-building code suggests a larger refactor into a shared helper that formats one entry. That would touch the format strings and risk small changes in spacing or separators, so for now a pure rename keeps the change easy to review. It can't alter output.

The same pattern, with the same `str` name, appears in TrainingDescriptionClickListener and CompanyDescriptionClickListener, so I'll rename it there too and keep the three consistent. In every method I need to hit the declaration, all four assignments (two per language branch), and both uses in the final guard. If I miss one, the code won't compile. That's the useful check here, since a stray `str` can't silently survive. The company listener writes to `workExpHaveAddField`, and that target stays as it is.

Nothing here changes behavior, so existing tests, if any, should pass untouched. A test worth having pins the output itself. For each listener and each resume type, it should check that a click on an empty field produces one "*  " line, and that a second click appends a "\n" and another line. It should also check that when the required name field is empty the field is left unchanged, which confirms the null guard still works.